The piece base class and its subclasses use misleading names: `getStatus` returns the piece type, `getKind` the colour, `enabled` means captured, `level` means side. Tests and callers are hard to read. Rename these to say what they mean, keeping behaviour identical.

Today `Widget` keeps the colour in `kind` and exposes it through `getKind`. `getStatus` is overridden per piece to return the piece type, for example 1 for `Advisor`, 4 for `Chariot` and 3 for `KnightPiece2`. `enabled` is set when a piece is captured, which is why `ChessScreen` skips drawing it. `handleKey` checks whether a target square is a legal move, and `getRegion` lists legal targets. I am renaming these to `getColor`, `getType`, `captured`, `setSide`/`side`, `canMoveTo`, `legalTargets` and `isOnBoard`. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

This is a pure rename, so every subclass and every caller has to follow. That includes `ChessScreen`'s draw loop and `BoardRulesTest`. In `BoardGamesTest`, the assertion that the piece at (4, 7) has type 5 now goes through `getType`. The await on the opponent's move checks `getColor() == 1` at (4, 2). The existing assertions should pass unchanged, which confirms that behaviour did not shift.